The J7 electric water heater has two faults. First, when a booking is set up in Book_2 mode, the preset command is built from the current booking-1 values rather than booking-2, so the second booking slot picks up the wrong settings. Second, the reported device status (running, standby, alarm) trails the real state by one update: after a power-on or alarm report arrives, the app keeps showing the old status until the next report. Both should reflect the device accurately. Book_2 should start from booking-2 values, and status should follow the latest report at once.

In the booking method, the preset step always calls assembleBook1PreCmdMap, whatever the mode, so Book_2 starts from booking-1 attributes. The comment even says so, but that is the bug. A matching assembleBook2PreCmdMap already exists next to it, so the fix is to branch on mode. Book_2 takes the booking-2 preset, and every other mode keeps the booking-1 preset as today. That includes Book_1, NONE_THIS_MODE and any unlisted mode. The naming logic below stays the same: only Book_1 and Book_2 get a group name. I'll rewrite the comment to describe the new behaviour.

In analysisDeviceStatus, the status is set from isAlarmOn and isPowerOn before the attribute list is parsed. The comment admits the cause: the setPowerOn done during parsing only takes effect on the next call. So every status lags one update behind. The simplest fix is to run the OFFLINE/ALARM/RUNNING/STANDBY decision after the parsing block, not before. I considered recomputing power and alarm locally from the raw attributes inside the status block. That would duplicate the parsing logic, whereas reordering reuses the fields the parsing already sets. The logging call stays at the top.

Edge cases. A connection other than READY still yields OFFLINE regardless of alarm or power. With an empty attribute list, no parsing happens and the status comes from the previous field values, which is the same as before. Alarm still takes priority over power. I should probably check that no subclass or caller relies on the lagging order, for example by reading the status before calling super. That needs a look.

Tests should cover two things. For status, feed a single attribute update that turns power on while READY and assert RUNNING on that same call; likewise, an alarm update should yield ALARM immediately. A non-READY connection should yield OFFLINE even with power on. For booking, a Book_2 command should contain booking-2 preset values and expected attributes. Book_1 should still get booking-1 values, and an unlisted mode should get booking-1 values with an empty name.